After signing out, the app still lets the user open comment entry on the book detail screen and the feedback screen from the practise tab. Sign-out leaves the stored user id empty rather than "0", but the guest checks only look for "0". Both screens should refuse a signed-out user with the "你还没登录" toast, the same as a user who has never logged in.

Today DetailActivity reads "userid" from SharedPreferencesUtils with "0" as the fallback, and the tv_add_pinglun handler treats only "0" as a guest. PractiseFragment's tv_share handler does the same equals("0") check. Sign-out leaves the stored userid as an empty string, so after sign-out the value is "" and not "0". The check fails and AddPingLunActivity or JuBaoActivity opens for a user who is not logged in. I could also accept "0" alongside the empty string. Instead I'll make the empty string the single guest marker: the fallback becomes "" and the check becomes isEmpty(). Then a missing key and a signed-out user land in the same state.

A stored "0" would then count as logged in. That only matters if something still writes "0", and I still need to check that. The comments in both places should describe the empty-id rule. Tests should pin three cases on both screens: after sign-out the user gets the toast, a user who never logged in gets the toast, and a logged-in user gets through.